The weather response callback, and several other classes, are full of explicit casts that add nothing: listeners get cast to `ResponseErrorCallback` every time they are handed to a posted runnable, and parser results get cast to the class that was just passed to `fromJson`. The noise makes the failure and success paths harder to read and hides which types actually matter. I want these redundant casts gone wherever the types already line up. The code should stay the same in behaviour, so listeners still get every failure and success on the handler as they do today.

Today `onFailure` posts a runnable built with `(ResponseErrorCallback) listener` and the exception. `onResponse` does the same cast when it posts failures for an error status, a null body, or a `dataCode` other than 200000. On success it casts the result of `weatherApiClient.parser.fromJson(TodayWeatherResponseInfo.class, json)` to `TodayWeatherResponseInfo` before posting `TaskRunnable4`. The casts are probably redundant. The listener is most likely already declared as `ResponseErrorCallback`, and `fromJson` most likely returns the type named by its class argument. `WeatherCache` and `InitWaitTimer` have the same pattern and get the same cleanup.

Before I drop each cast I need to confirm two things. First, the declared types of `listener` and `responseErrorListener` really are `ResponseErrorCallback` or a subtype. Second, the parameter types of the runnable constructors (`d_2`, `a_2`, `ActionRunnable`, `v_2`, `TaskRunnable4`) accept them. If any of those classes has overloaded constructors, a cast can be what picks the overload. Removing it could then quietly select a different constructor, or the code could stop compiling. Either way this has to be checked, not assumed. For `fromJson`, the cast is only redundant if its signature is generic in the class argument. If that holds, the compiler inserts the same check at the assignment, so a mismatched type still fails at the same point.

Nothing about threading changes. Parsing stays on the callback thread, and only results and failures go through the handler. A test should pin down the observable paths. A transport exception reaches the listener with that exception. An error status, a null body and a non-200000 data code each give one failure callback. A valid body gives the parsed `TodayWeatherResponseInfo` through the success path. The cache getters return null for null or empty strings and the parsed object otherwise.